ImageCalls.getImageController is declared to return the unclear type `eud` from the `unnamed` package. The value it passes back is really Kotlin's Unit. Callers should see the real type so the signature is readable and matches the other bridge classes getting the same fix.

Today getImageController forwards a MainActivity and a raw List to the dispatcher `o` under id 887107477. It casts the result to `eud`, imported from `unnamed`. That name tells a reader nothing. In the sibling bridges (DialogHelper, ViewCalls, ReviewLoginCalls, SessionBridge, MainBridge and others), the same `eud` return is being swapped for kotlin.Unit, and `nc2` for kotlinx.coroutines.CoroutineScope. That points to `eud` being Unit under another name. I swap the import and the return type and cast to kotlin.Unit, so this file agrees with the rest.

The dispatch id, the argument order and the raw List parameter stay as they are. Only the import, the declared type and the cast change. Any caller that holds the result as `eud` has to change too, so I still need to look at call sites, and at whether `unnamed.eud` is used anywhere else. A test should call getImageController through the dispatcher and check that the cast to Unit succeeds.